The page-building method that FileBrowser and other screens call after setting attributes is named as if it ended a node. In fact it opens a new block: pending attributes apply to it, content lands inside it, and a later closeNode ends it. Anyone reading the rename, attribute or HTML rendering code is misled about how nodes nest. The method should get a name that says it opens a block, with rendering left exactly as it is.

Many call sites follow the same pattern: beginBody, optionally one or more setAttribute calls, then finishNode, then appendChars or addField, then closeNode. In the FileBrowser attribute card, setAttribute(3, …) is followed by finishNode, a label, and closeNode. HtmlRenderer's comment says children are parsed while the element's node is open. So finishNode commits the pending attributes and opens a child block that closeNode later ends. The name suggests the opposite, and that makes the nesting hard to follow, for example in ShortcutManager, where two calls in a row create nested blocks.

I am renaming the method to beginBlock and changing nothing else. I considered keeping finishNode as an alias that forwards to the new name. I rejected it because two names for one operation would keep the confusion alive. Renaming closeNode to match instead would leave the misleading half in place. This is purely mechanical: argument order, surrounding setAttribute calls and closeNode pairing all stay the same.

Beyond FileBrowser, the definition in the page-builder class has to change, along with every caller: WmlDeckHandler, ThemeStore, HtmlRenderer, ShortcutManager and probably others. The compiler will flag any caller I miss, since the old name will no longer exist. A test should render a few representative pages (the file rename and attribute cards, a WML card, an HTML form and an image) and check that the node tree and layout are the same as before. It should also check that each beginBlock is still balanced by a closeNode.